When a listing is submitted with pictures, the success dialog always appears, even if the service failed to save one or more of the photos. Users then believe their ad is complete when pictures are missing. The app should report an error when any picture upload fails, and show success only when every picture was saved.

Today the background task in AddNew5Activity loops over image slots 0 to 3, skips null slots, and calls saveImageWithData for each one. It logs each reply but ignores it and always returns "OK". onPostExecute therefore calls show() on every run and never shows an error. The cause is that the per-upload reply is thrown away. The smallest fix is to track a result that starts as "OK" and is replaced by any reply that does not start with "OK". The task returns it, and the existing startsWith("OK") branch decides, with a new else branch showing ERRUnknownError through utilityClass.ShowErrorDialog. Only the last failed reply survives, but any failure is enough to trigger the error. A connection failure probably comes back as a non-OK string rather than an exception, and that still needs a check.

The test needs the product insert to succeed and then an image upload to fail. I add a helper in the base class. It polls until the product row appears in the service store, then points gs.URL at an unreachable address without running the main looper. The upload after the insert then fails as if the connection dropped. The test fills in a car entity, puts one PNG in a four-slot imageData array, submits, and expects the ERRUnknownError alert.